MsgWorker starts a background thread that loops forever, so it keeps running after the Spring context shuts down. That leaks the thread and can block a clean shutdown or redeploy. The worker should stop looping when the bean is destroyed.

Right now init(), annotated @PostConstruct, starts a plain thread on this object, and run() loops with while (true), calling run0() and catching and logging exceptions so nothing ends the loop. When the application context closes, that thread keeps going. It is probably non-daemon, since nothing marks it otherwise, so it holds the JVM open or leaks across redeploys. I'll add a volatile boolean flag that starts true, have run() loop while it stays true, and clear it in a @PreDestroy method. Volatile is what makes the worker thread see the change made by the shutdown thread. I'm choosing a flag over interrupting the thread because the thread reference isn't kept anywhere, and an interrupt could be swallowed by the existing catch-and-log handling.

The flag is only checked between iterations. If run0() blocks, for instance on the ArrayBlockingQueue, shutdown waits for that call to return. I still need to check whether run0() polls with a timeout (TimeUnit is imported) rather than using an unbounded take(). If it takes, the worker could hang forever. A test should call destroy() and assert that the worker thread ends within a bounded time, and also confirm that an exception thrown by run0() before destroy still doesn't stop the loop.